The recorder's live flows have misleading names. One is called stressFlow, but it actually carries the percentage of in-limit readings in the current shot window. Another is called lastShotFlow, but it receives every stability reading. People reading the broadcaster wiring or the collector are misled about what these values mean. The names should describe what the flows really carry.

Right now SessionRecorder exposes _stressValue/stressFlow and _lastShotState/lastShotFlow. Neither name matches what gets written to it. StabilityReadingCollector sets _stressValue to inLimitCount over count times 100, or 0 when the count is zero. So the value is a stable percentage, not any kind of stress. The collector also emits into _lastShotState at the top of processReading, before any STABLE filtering. That means every reading lands there, not just the readings that form a shot. The sync module already passes stressFlow in as liveStablePercent, which shows what the value really is.

I'll rename these to _liveStablePercent/liveStablePercent and _lastReading/lastReadingFlow. Keeping the old names and only adding comments would leave the mismatch at every call site. The logic does not change. Both reset assignments in the recorder need updating, and so do the two write sites in the collector and the broadcaster wiring in syncModule. Any other references, such as UI code or tests, probably need the same rename, so I'll search the project for them. Tests should check that the percent flow starts at 0, that it resets to 0 along with the null reading, and that a reading gets published even when it is not STABLE.